The analyzer's delegating accessors for the current context's project root manager, PSI manager and application/project component managers each cast the context's value to the "Ex" interface at run time. A mismatched context therefore fails only with a ClassCastException at call time. The context should guarantee these types itself, so mistakes are caught at compile time and the redundant casts and stray no-op code go away.

Right now every delegating lookup reads a property from AnalyzerContext.current and downcasts it. TheProjectRootManager casts projectRootManager to ProjectRootManagerEx, PsiManagerProvider casts psiManager to PsiManagerEx, and AnalyzerApplication and AnalyzerProjectId cast their component managers to ComponentManagerEx. Two comments even warn that the cast fails if the context holds the wrong kind of manager. The cause is that the context's properties are typed too loosely. I want to tighten AnalyzerContext's property types to the Ex interfaces (that change lives elsewhere and still needs doing). Once it is in, each accessor can return the value directly, and the warning comments and the now-unused ProjectRootManagerEx import can go. I prefer this to keeping the casts with better error messages because the compiler then rejects a bad context at construction.

While I'm in buildWorkspaceModel, the workspaceFileIndexData expression compares indexData with EmptyWorkspaceFileIndexData.NOT_INITIALIZED but returns the same value on both branches, so I'll pass wfi.indexData straight through with no change in behaviour. Every place that builds an AnalyzerContext probably needs a look so that it supplies Ex-typed managers. There is little to test beyond compilation: the existing analyzer tests should still resolve managers through the current context.